The project is moving its small helpers to extension-function form. Logging now reads as the message receiver calling `logErrorDefaultTag()`, and the pull-to-refresh drag simulation hangs off the view group itself. The app-bar listener in the coterie screen still calls the old free-function logger and the `TouchSimulator` object. It needs to follow the new call style so that the code stays consistent and keeps building once the old forms go away.

In `AppBarListener.onStateChanged`, the fragment is notified first, then the state and `hasClickHomeTab()` are logged by passing a string to `logErrorDefaultTag`. When the home tab was clicked and the state is `EXPANDED`, the listener waits 50 ms, finds the `AnnoyingRefresh` by `R.id.refresh`, runs `TouchSimulator.simulateDrag(refresh, lifecycleScope)`, and then disables refresh. The drag logic is now the extension `ViewGroup.mockDownMove(lifecycleScope)` in the loading package. Other callers are also moving to the receiver-style `"...".logErrorDefaultTag()`. This file should do the same, not keep a parallel path.

The change is small. I swap the import of `TouchSimulator` for `mockDownMove` and call `refresh.mockDownMove(lifecycleScope)`. That only works if `AnnoyingRefresh` is a `ViewGroup`, which is probably true but I should confirm it. Some other files rely on import aliases for renamed helpers. Here the call site changes directly, which reads better, so an alias is not needed. The order stays the same: the drag still starts before `setRefreshEnabled(false)`, and the 50 ms delay is kept. A test should check that an expanded app bar after a home-tab click still triggers the drag once and leaves refresh disabled. It should also check that the log message text has not changed.